The widget tests' Javadoc comments start with labels such as "media-17:", "media-21:" and "media-33:", and the class comment opens with "media-17 to media-35:". These labels mean nothing to someone reading the tests today. They also make the descriptions look tied to a list that a reader cannot look up. Each comment should describe, in plain words, the behaviour its test checks, with no numbering. Test names, test bodies and what the tests assert must stay exactly the same. Other test files carry the same labels and need the same cleanup.

Every test in SharedWidgetsTest has a one-line Javadoc comment that already says what the test checks. Examples are "an error event puts the error page in place of the content; retry takes it away and reloads" and "the unread badge shows the count up to 99 and '99+' above it." Before each description sits a "media-NN:" tag. The class comment covers the whole set as "media-17 to media-35". The numbers do not follow the order of the file. media-27 comes before media-21, and media-18 comes after media-21. Nothing in the code gives them any meaning. To a reader they are noise, and possibly misleading, because they suggest there is a numbered plan somewhere that explains the test.

The fix is to drop the tag and keep the sentence. With the tag gone, each comment starts mid-sentence with a lowercase word. I capitalize that first word so the comment reads as a normal sentence: "An error event…", "A frozen account…", "The record list…". For the class comment I drop the range and start at "Shared widgets the screens rest on…", and the rest of that sentence stays as it is.

One comment begins with a code name, "qfDialog{}". Capitalizing it gives "QfDialog{}", which no longer matches the spelling of the helper it refers to. It is only comment text, so nothing breaks. Still, I want the reader to recognize the call, so I either accept that small mismatch or reword the sentence so the identifier is not the first word. I keep the wording of every description otherwise unchanged. The point is only to remove the labels, not to rewrite what each test claims. Touching the wording would make the change harder to check.

I also considered moving the numbers somewhere else, such as a trailing note or a class-level index, so the mapping survives. But nothing in the file uses them and the test names already describe each case. An index would just keep the same meaningless reference alive in a different place. Plain deletion is the cleaner choice.

The other test files that use the same labels need the same treatment. I will search the test sources for "media-" to find every place, including any class-level range comments like this one. I have to be careful not to hit string literals or resource names that happen to contain that text. Those are not labels, and changing them would alter behaviour. Only Javadoc and line comments should change.

No test logic changes, so there is nothing new to pin down with a test. What matters is that the suite compiles and behaves exactly as before: the same method names, the same assertions, the same Chinese text expectations such as "暂无内容". After the edit, a repository-wide search for the label pattern in comments should come back empty. A read of the changed comments should confirm each one still starts with a capital letter and still describes its test accurately.